Opening a maintenance-request deep link whose `maintenance_request[id]` or `maintenance_request[property_id]` query value is not a whole number (e.g. "abc" or a value too large for an int) crashes the app. Such links should be handled gracefully instead of crashing.

In `DeepLinkPresenterImpl`, the sanitized query values for `maintenance_request[id]` and `maintenance_request[property_id]` are read into `temp` and `temp1`. When they are not null or empty they are converted with `toInt()`. That call throws `NumberFormatException` for anything that is not a valid int: letters, decimals, stray whitespace, or values past the int range. Deep links come from outside the app, so any malformed link crashes the presenter during parsing.

I'll switch both conversions to `toIntOrNull() ?: 0`. The comment just above says the id is left at 0 when absent, so 0 already means "none" here, and a garbage value then behaves like a missing one. Wrapping the parse in try/catch would do the same job with more noise. Tests should pin down: numeric values still parse; non-numeric and overflowing values give 0 for both fields without throwing; empty values are still skipped. The rest of the parsing, including the subdomain logic, is unchanged.